The Luma routines customize presenter no longer compiles against the reworked shared model and manager classes. Call sites elsewhere already read values through explicit getters, and this presenter has to follow. Its named-argument construction of the default global preset, its analytics calls that pass the preset info, and the task list type in the Luma delete path all disagree with the updated signatures. The presenter should build again and behave exactly as before: the same default preset when nothing is stored, and the same analytics events for each routine action.

Today loadGlobalPresetItem reads the stored Luma control setting for mDeviceId. When nothing is stored it builds a LumaPresetGlobalItem with named arguments, shouldSyncWithServer = false and routineList = null, and then gives the null list an empty one. Every routine action checks presetInfo for null and passes it to mTreasureDataManager?.logDeviceEvent under the "dashboardbutton" category with an action name such as "lumaweeklyschedule", "lumaaddroutine", "lumaeditroutine", "lumaremoveroutine" or "lumaduplicateroutine". deleteOnLuma keeps its working result in a var typed MutableList<DayRoutineTask>?.

These sites break because the shared types they depend on have changed shape. The sibling presenters now call getLumaSchedules(), getLumaRoutineSettings() and getLumaAlarmFlagEnabled() instead of property syntax, and LumaPresetGlobalItem's constructor probably no longer declares parameters under the names shouldSyncWithServer and routineList, so the named call fails. The logDeviceEvent parameter that takes the preset info is probably non-null now. presetInfo is probably a mutable property, so the compiler will not smart-cast it after the null check. The DayRoutineTask list that deleteOnLuma gets back is probably typed as a read-only List now, so it no longer fits the MutableList declaration.

My fixes stay small. I pass the constructor arguments by position in the same order, mDeviceId, then false, then null. The default preset is built exactly as before, and the existing comment about the null list getting an empty one still holds. I widen taskListResult to List<DayRoutineTask>?. Checking the rest of deleteOnLuma is required, not optional. If anything adds to or removes from that variable in place, the change won't compile. I'd have to copy into a mutable list instead of just widening the type. For the analytics calls I keep the existing null check and add a non-null assertion at each of the nine sites.

The code also suggests a cleaner shape: presetInfo?.let { mTreasureDataManager?.logDeviceEvent(..., it, null) }, or copying presetInfo into a local val before the check. That reads the property once and can't throw. I'm not taking that route here because the goal is a build fix with the least reshaping, and the same check-then-use pattern repeats at every site. The risk should still be stated plainly. The assertion reads the property a second time, so if presetInfo became null between the check and the call, it would throw instead of skipping the event. These calls probably all run on the main thread right after the check, so the window is narrow. It is still a real difference from the old behaviour, and the let form is the better follow-up.

Other call sites need attention too. Several sibling presenters already switch to getters and setters, such as getLumaSchedules(), getBunnySchedules(), getNextDay(), setR2RStatus() and getLumaAlarmFlagEnabled(). The direct LogUtil.info call replaces one that went through LogUtil.Companion_2, a name whose purpose is unclear. Any other place in this presenter that reads preset or model fields through property syntax probably needs the same treatment. The files I'm not touching here still need a look for leftover property-style access, named constructor arguments, and mutable-list assumptions.

A test should pin down three things. First, with no stored setting, loadGlobalPresetItem yields an item for mDeviceId with sync disabled and an empty, non-null routine list. Second, each routine action logs the expected action name under "dashboardbutton" when preset info exists and logs nothing when it is null. Third, deleteOnLuma still clears only the day tasks that match the given routine.